TrendGoodsUserPhotoLayout styles its photo cells with raw numeric resource IDs for a drawable and two colours. The same problem runs through several related views, such as the trend-goods logo layout, the discover item view and the paper plane inbox item. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The views should refer to their resources by name, with visual behaviour unchanged.

In TrendGoodsUserPhotoLayout, cell 0 gets a centered image drawable and a background colour, both passed as bare integers to getResources(). Every other cell gets a 2dp left padding and a different background colour, also a bare integer. Nothing states what these integers mean. If the generated R IDs shift, the code may quietly load the wrong resource or crash. One colour value, 2131558616, also appears in DiscoverItemViewTrendGoods for the selected "have" text colour, so that shared resource needs a single name used in both places.

My fix is to import com.quaronia.main.R and use R.drawable and R.color symbols. I am not inlining the values in code, because themes and the resource system should stay in charge of them. Each named entry has to exist in the resource files and resolve to the same drawable and colour the old IDs pointed to. I still need to check that, since the new names are descriptive and not the originals. The branch logic, the padding and the URL handling stay as they are. A reasonable check is a render or screenshot test confirming cell 0 and the later cells look exactly as they did before.